The Forge event bridge test registers only one listener each for the attack-entity and before-break callbacks, so it never checks how several listeners combine. An earlier neutral or permissive listener should not hide a later listener's cancel decision, and the test should prove this.

Right now the test registers a single ATTACK_ENTITY listener that returns PASS when the target is the attacker and SUCCESS otherwise. It also registers a single BEFORE_BREAK listener whose result depends on whether got(BEFORE_BREAK).add(blockEntity) succeeds. Then it asserts whether the posted AttackEntityEvent and BreakEvent come out canceled. With only one listener, a bridge that consults just the first registered callback would pass as easily as one that walks the whole chain. I want to rule that out.

I'll register a neutral listener ahead of each existing one: one that always returns PASS for attacks, and one that always returns true (allow) for breaks. The existing assertions stay exactly as they are, so the outcomes must still come from the second listener. That confirms PASS and true mean "keep asking" rather than ending the chain. I'm adding a listener instead of swapping the existing one out, so the original cases keep their coverage. I'm not planning any production change. If these assertions fail, the way the bridge combines listeners needs a look.